The site list adapter's item-binding code carries clutter that makes it harder to read and maintain. A subsidy string is assigned twice. The rating parse repeats a null check that its own branch has already ruled out. A "starting restriction" label is built and never shown. Several single-use locals only copy fields from the data object. I want this binding logic tidied so it says plainly what it does, with no change in what the list shows. The model field that only fed the discarded label should go too.

In the bind method of `SiteListAdapter`, `subsidy` is set to "" and then immediately reassigned from `data.subsidy`. The rating branch parses `data.score==null?"0":data.score`, but it sits in the else of a condition that already returns 5 when `score` is null, empty or "null", so that fallback can never be reached. Under `parkingFlag`, `startingRestriction` is built by joining `data.startingRestriction`, the parking price divided by 100, and "元", and nothing reads it. Only `parkingPriceDouble` decides whether `tv_parking` is hidden. The locals `isauto` and `icon` just mirror `data.isauto` and `data.icon`.

My plan is to collapse the subsidy declaration into one line, parse `data.score` directly, drop the unused string along with its stale "判断起步范围" comment, and read `data.isauto` and `data.icon` inline. I'm keeping the surrounding try/catch and the null-to-"0" fallback for `parkingPrice` as they are, because those guard real inputs. With the label gone, `startingRestriction` on `AllSiteInfo.SiteInfo` has no reader here, so I'll remove it from the model. JSON deserialization probably ignores keys that have no matching field, but I still need to search the project for other uses of `startingRestriction` before deleting it. I'm doing the same small kind of cleanup in `CommentAdpter` and `discountAdapter`, where there are inlined locals and renamed variables.

Nothing visible should change, so a test should pin the current behavior. The rating should be 5 for a null, empty or "null" score, and the parsed value otherwise. The subsidy view should be hidden for a null or empty subsidy. `tv_parking` should be hidden only when `parkingFlag` is set and the price divided by 100 is positive. `tv_operator` should follow `isauto`. `data.icon` should reach `displayImage` unchanged.